The reentry guard for launching the dashboard in FenvimexPlatform has a misspelled name (the "Launch" part is jumbled), which makes the code harder to read and to search. Please rename it so the name is spelled correctly everywhere it is used. The guard's behavior in initialize, launchDashboard, the dashboard result callback and the activity-result handling must stay exactly as it is.

The private static flag m_isLaunhcExec guards launchDashboard() against reentry. It is reset to false in initialize(). In launchDashboard() it is checked, returning early if set, and then set to true. It is cleared again in the UI-thread callback after the listener gets onDashboardOpened, and in the result handling when requestCode equals REQUEST_LAUNCH_DASHBOARD and m_isDashboardLaunched is true. The name transposes the letters of "Launch". That is awkward to read, and anyone grepping for "Launch" misses it. I am renaming it to m_isLaunchExec. Because the field is private, every reference sits in this class, so a plain rename of the declaration and its five uses covers it with no wider API impact.

I am deliberately not touching the logic. For example, I am not reconsidering where the flag gets cleared or whether it should be volatile given the runOnUiThread hop. That would change behavior and belongs in a separate change. The doc comment above the field already describes the guard accurately, so it stays as is. Nothing needs a new test. Existing behavior to confirm is that a second launchDashboard call is ignored until the flag is cleared by the callback or the dashboard-closed path, and that the project still compiles with no leftover references to the old name.